The dispatch lambda's transition branch still casts its receiver and result to the project's own animation.TransitionScope and animation.TransitionSpec types. Those types no longer match what callers pass and expect. Branch 10 should accept and return the Compose AnimatedContent types so the animated-content transition wiring works again.

Case 10 of DispatchLambda treats p1 as the transition receiver, p2 as the UiComposer and p3 as a number. It opens and closes an empty group on the UiComposerImpl, then hands back the captured `title` cast as TransitionSpec. The scope cast is only a type check, and so is the return cast, since the captured `title` is returned unchanged. If callers now pass a Compose AnimatedContentTransitionScope and expect a ContentTransform, both casts throw ClassCastException at runtime. So I change both casts to AnimatedContentTransitionScope<*> and ContentTransform. I use the star projection because the dispatcher has no way to know the target state type. I also swap the two imports and leave the other animation imports alone.

Whatever builds `title` for case 10 has to produce a ContentTransform now. Other call sites of TransitionScope or TransitionSpec probably need the same migration and still need a look. A test should invoke case 10 with a real AnimatedContentTransitionScope and a captured ContentTransform. It should check that the same instance comes back and that the composer group is balanced.